The login view model's result holders declare their payload as nullable, e.g. a LiveData of nullable `BaseResp<String>` or `BaseResp<LoginData>`. Every screen that observes them has to take a nullable response, or a response with a nullable body, even though a missing result already arrives as an empty response rather than as null.

The same nullable typing has spread into observer signatures, list fragments and adapters across the app.

I want the login results typed as non-null responses of a non-null payload. Observers should receive plain `BaseResp<String>`, `BaseResp<LoginData>` and `BaseResp<UserData>`. The view model's existing getter and setter methods must keep working for current callers.

In `LoginViewModel`, each result holder is declared as a private var of type `MutableLiveData<BaseResp<X>?>`. Examples are `getSendPhoneCodeData`, `getLoginData`, `getResetPswData`, `getRegisterData`, `getCompleteUserInfoData`, `getMyUserInfoData`, `getThirdLoginData`, `getBindPhoneData` and `getLoginAliData`. Each one is paired with a hand-written `getGet…Data()` and a `setGet…Data()` that use the same nullable type. The setter swaps the whole instance. Its comment says that a request already running writes to whichever instance is current when it emits, and I am keeping that behaviour as it is.

The nullability comes from the request layer. `BaseLocalReqManager.request` is generic over `T : Any?` and takes a block returning `T`. When a block returns something like `String?`, `T` is inferred as nullable, so responses come out as `BaseResp<String?>`. That nullability is redundant, because `executeHttp` already turns a null result into `EmptyResp` and a thrown error into `ErrorResp(-1)`. A response body is never "present but null". I am tightening the bound to `T : Any` and letting the block return `T?`. Call sites stay the same, but the flow now yields `BaseResp<T>` with a non-null `T`. The view model fields then drop the outer `?`, and become `MutableLiveData<BaseResp<String>>` and so on.

I also want these fields readable as plain properties, not only through the `getGet…` wrappers. A public `var getLoginData` would make Kotlin generate its own `getGetLoginData()`/`setGetLoginData()`. Those clash on the JVM with the explicit methods. Deleting the explicit methods would work, but existing callers may rely on them and I am not auditing all of those callers now. Marking each field `@JvmField` exposes it as a public field with no generated accessors, so the hand-written getters and setters can stay unchanged apart from their types.

Tightening the types ripples outward. Observer handlers change from `BaseResp<String?>` to `BaseResp<String>` and from `BaseResp<UserData?>` to `BaseResp<UserData>`, for example `doGetCompleteUserInfoData` and `doGetMyUserInfoData`. The same happens in other view models' consumers such as `doGetLiveRoomDetailsByTxcodeData` and `doGetNewActivityMessageData`. `LiveSearchListFragment` drops `SearchLiveListInfo?` from its base list type, adapter and `dealData`, and the local-picture listener takes `ArrayList<String>?`. Where DAO-backed blocks now pass possibly-null user fields, the `UserDao` update methods need to accept nullable parameters, such as `nick: String?` and `tag: ArrayList<String>?`. Any other files using these holders probably need the same adjustment, and I will let the compiler find them.

There are edge cases. Kotlin code can no longer post null into these LiveData, and that is intended. `value` itself can still be null before the first emission, so observers that read `value` directly still need a null check. Java callers of the getters see the same erased types, so they are unaffected at runtime. The swap semantics of the setters are unchanged: only the declared type moves.

A test should pin down four things. A request block returning null emits `EmptyResp` into the corresponding LiveData. A throwing block emits `ErrorResp(-1)`. A successful block delivers a non-null body to an observer typed `BaseResp<String>`. Replacing a holder through the setter still routes a later emission to the instance that is current at that time.